Audio output has two problems. When devices are connected, every added device becomes a candidate output route, even input-only devices such as microphones. Route selection could then pick a device that cannot play sound. Separately, if building or starting the AudioTrack fails partway through, the track that was already created is never released and the field still points at it. This leaks a native audio resource and leaves the object in an inconsistent state. Only output-capable devices should become routes, and a failed start should leave nothing allocated behind.

The device callback adds a new Route for every AudioDeviceInfo in addedDevices, then calls applyOutputRoute with AVAILABLE_DEVICE_CHANGE. The platform reports sources as well as sinks there, so a microphone or other input-only device can end up in _availableRoutes. The fix is to check device.isSink() before adding. I keep the check inside the existing synchronized block so route selection still sees a consistent list. I also still call applyOutputRoute, because it probably does no harm when only sources arrived. The removal path and the initial enumeration of routes probably need the same filter. I will check them.

In the start path, _audioTrack is assigned from the builder inside a try. After that come configuration and play(). If any later step throws, the catch only builds and returns a StatusException with AUDIOTRACK_ERROR, and the track stays allocated and referenced. I hold the built instance in a local, builtTrack. In the catch, if it is non-null, I release it and null out _audioTrack. Tracking it in a local means I release only a track this attempt created. I do not touch whatever _audioTrack might have held before this call. If the builder itself throws, builtTrack stays null and nothing is released.

Tests should cover three things. First, adding a source-only device leaves _availableRoutes unchanged while a sink is added. Second, a forced failure after construction, for example in play(), releases the track and leaves _audioTrack null. Third, the returned status still carries the same specific error text.